The AsyncTasks in FeedFragment and the other screens return bare integers to signal their outcome: -1 for no network, 200 for success and 404 for a server failure. Login and welcome use 1 and 2 instead. These magic numbers are repeated across many files and are easy to get wrong. The outcome codes should come from one shared definition, with the same behaviour as today.

Right now FeedFragment's task returns -1 from doInBackground when NetUtil.hasNetwork is false. It returns 200 after posting, with or without a picture, and 404 on any exception. onPostExecute then compares result against -1 and 404 before falling through to the isDelete handling. The same literals appear in MainFragment, CollectionFragment, AccountFragment and OrderFragment, and LoginActivity and WelcomeActivity use 1 and 2. Nothing ties a producer to its consumer except matching the numbers by hand, and 200/404 look like HTTP codes even though they aren't.

I'll point every site at named constants in the existing Constant class: NETERRORFORDATA, SUCCESSFORDATA and SERVERERRORFORDATA, plus SUCCESS_RESULT and NETERROR_RESULT for login and welcome. Those files get a Constant import where they lack one. Several files compare the result in a switch, so the constants must be compile-time int values. Their values should probably keep the old numbers so nothing else reading these results shifts. A quick test should confirm that no network, success and exception still reach the no-network dialog, the normal path and the server-error toast.